The payment flow in PaymentService calls the fuel-pump link, the transaction handler and the discounts store by method names those components no longer expose. Card payments need to build and run again against the current APIs, with unchanged behaviour for the cashier.

Right now runPayment gets its CardReader2 by calling getCardReader(terminalID) on the fuel-pump link. It starts the card transaction through transactionHandler.execute(tData). For the buyer address it calls getAddress() on the discounts object. The APIs have moved to getService, runTransaction and getPaymentInfo, and the related call sites elsewhere (getPaymentMethods in ReceiptSession, for example) are moving the same way. The fix is to switch these three calls. A wrapper or adapter would only keep the stale names around, so I won't add one.

I need to confirm that getService(terminalID) still returns something assignable to CardReader2. I also need to check that getPaymentInfo gives back a value that fits buyerAddress. That lookup sits inside a try whose catch swallows everything, so a mismatch could fail silently. A test should check that runPayment resolves the reader for the given terminal ID and runs the transaction exactly once. It should also check that buyerAddress is filled when the session and the discounts are available.